In Info_Activity, the WebView that shows the instructions page is held in a field called `fileh`. The name says nothing about what it holds. Anyone reading openHTML or the close button's listener has to trace the findViewById call to learn that it is the help page shown over the info screen. Please give the field a name that says it is the help page, so the show-and-hide logic reads clearly. Behaviour must not change: the page, the zoom settings, the transparent background, the visibility toggling and the close button placement all stay exactly as they are.

The `fileh` field starts as null. openHTML fills it lazily the first time it runs. It binds R.id.webview1, loads file:///android_asset/instructions.html, turns on built-in zoom with the on-screen controls hidden, and makes the background transparent. Every time it runs, it hides the logo and the mail button (along with whatever else sits in that hidden-views list) and shows the WebView, and on the first opening it places the close button from the WebView's getWidth(). The close button's listener reverses this, making the WebView invisible again. The field is used in all of those places, and its name gives no hint of that role. I'll call it `helpPage`, which matches what the page shows and how the comments already talk about it.

This is a pure rename within one class, so I keep the form of the code as it is. The null check stays as the lazy-initialization guard. The margin expression keeps the same arithmetic, width minus the button width minus width/40, just on the renamed field. I won't reorder the loadUrl and settings calls or fold the margin calculation into a helper. That would widen the change past naming and put the layout timing at risk, which the comment ties to running after layout, on a click.

The field is private, so no other class can reference it. Every use inside Info_Activity has to be renamed together, or the class won't compile: the declaration, the init block, the show path, the margin line and the listener. Other unclear names are getting the same treatment alongside this, `setStar1` in LevelAnimation and the stars parameter in Stars, but those are independent. There is no new behaviour to test. A build, plus opening and closing the help page to check that it still appears, zooms and hides, is enough.